The survey request factories build on an untyped base and call the router's old send method, while the rest of the survey flow is moving to a typed base whose `source` parameter is `SurveyData`. The factories need to fit that typed base and send through the router's current entry point, so the survey screen and ad factory can use them as typed request builders.

Right now `ExtendedRequestFactory` extends the plain `AdConfig` and sends each fetch, submit and refresh request through `router.send` with a fresh `EventHandlerAction(this)`. The methods already take a `SurveyData` source and cast it to `SurveyAd`. Any other source throws ClassCastException, and a comment already says so. Elsewhere the ad factory now casts the renderer to `AdConfig3<SurveyData>`, and the survey view model takes `requests: AdConfig3<SurveyData>`. So this class has to extend `AdConfig3<SurveyData>`. Its constructor keeps passing `authentication` and `failureCallback` to super, and the base's `router` field satisfies the `router` references. I could widen the type parameter or make it generic in the `SurveyAd` subtype. That would break those call sites, which expect `SurveyData`, so I keep the cast.

The sends have to become `router.run` with the same request and action. I still need to check that `AuthenticatedRouter.run` takes the request and `EventHandlerAction`, and that `send` is really gone. `BasicRequestFactory` gets the same two edits, and the offline and batching overrides stay as they are. A test should check that each create method hands the expected `EventRequest` (ExtendedFetch, Submit, ExtendedRefresh) to `run`. It should carry `surveyAd`'s survey id, request UUID and click id, and `ref` and `value` for Submit. It should also check that a non-`SurveyAd` source still fails with ClassCastException.